Vitals data whose text contains escaped double quotes (backslash followed by a double quote) can't be loaded into the add-immunizations form. The backslash is replaced with a single quote, so the JSON becomes malformed and parsing fails. Those escapes should survive so the JSON parses and the form fills.

In AddImmunizationsView the vitals payload is deserialized with Gson into VitalListModel.VitalsList. Then getVitalData() is cleaned up before it goes to JSONObject. The cleanup first turns the literal sequence of two backslashes followed by n into a real newline. After that it replaces every remaining backslash with a single quote. That blanket replace also hits a backslash escaping a double quote inside a string value. The escape becomes a single quote followed by a bare double quote, which ends the string early and breaks parsing. The JSONException then stops the fill partway through.

I'll switch the second step to a regex replaceAll that uses a negative lookahead. A backslash is turned into a single quote only when the next character is not a double quote, so an escaped quote stays intact for JSONObject. Every other backslash is handled as before.

The regex has to be double-escaped in Java source, and replaceAll treats backslashes and dollar signs in the replacement specially. A single quote has no special meaning there, so that's fine.

Edge case: a backslash that is itself escaped and sits right before a quote, meaning a literal backslash at the end of a value. That quote is kept as an escape, and the string may still break; I'm not addressing that here. The newline step runs first, so its behaviour is unchanged.

A test should feed vitalData containing an escaped quote inside a value and assert that JSONObject parses it and the field keeps the quote. It should also check that ordinary backslashes still become single quotes.